The curriculum list reuses the course-catalog model, CourseDetail, for its section headers and lecture rows, so lecture data sits in fields with unrelated names. The lecture type is kept in "price", the lecture number in "lessonCount", and resource links in "sections", "tags" and "reviews". This makes the list code and its tests hard to read and easy to break. Curriculum rows should have their own model whose field names describe lecture data.

Right now this listener builds each header row with the two-argument CourseDetail constructor, passing 1 and a "SECTION n : name" title. It builds each lecture row with the long constructor, passing 0, the running lectureCounter, and the lecture fields. The adapter in CourseSectionFragment then reads these values back through catalog-style names. It uses sectionCount for the view type, language for the lecture order, price for the type and category for the duration text. The values are correct, but the names hide what is really stored. I'd rather give the list a dedicated model with fields named viewType, lectureNumber, type, lectureOrder, resourceLinks and so on. Renaming CourseDetail's fields is not an option, because the catalog probably still needs them.

The new constructors keep the same argument order as the old ones, so in this listener only the type name changes. The counter behaviour and the header numbering stay the same. The header must still pass viewType 1 and lectures 0, because getViewTypeCount returns 2 and any other value gives a null view. The fragment's items, cachedItems and adapter generics have to switch as well, and so do the tests that read the resource lists. A test should check that items.get(1) exposes resourceLinks, resourceNames and resourceIsLink, and that header and lecture view types are 1 and 0.